The dialog fragments in the mPOS app, starting with RefundDialogFragment and the other confirm/notice/reference dialogs, are written against cryptic single-letter types and methods: a base class `c`, a dialog field `w`, a hook `o(Bundle)` and null-check helpers like `k.p.b.d_2.e`. Nobody can tell what they do or safely maintain them. They should read as ordinary AndroidX DialogFragment code, with the Kotlin null-check helpers called by their real names. Behaviour must not change: the refund callback still fires before the dialog is cancelled.

RefundDialogFragment extends a class called `c`. It reads its dialog through a field `w` and builds the AlertDialog in an overridden `o(Bundle)`. Its parameter checks go through `k.p.b.d_2.e`, and the activity type is `f.n.a.d_2`. From how they are used, these probably correspond to DialogFragment, getDialog(), onCreateDialog, Intrinsics.checkNotNullParameter and FragmentActivity. So I change the base class and imports to the androidx.fragment.app types. I replace the field access with getDialog() and rename the override to onCreateDialog so it overrides the framework hook by its real name.

I keep the bodies as they are. In onConfirmClick, refundInterface.onRefund() still runs before the null-guarded cancel. The doc comment depends on that order, because the callback must fire even when getDialog() returns null. onCancelClick only cancels. The constructor still rejects a null RefundInterface with the message "refund". I use getDialog() rather than a field because the accessor is the supported API and returns the same nullable Dialog, so the existing null checks still apply.

The sibling dialogs (Notice, Bluetooth, RefNo, Message) get the same treatment, so every dialog sits on one base type. RefNo also swaps its trim and equality helpers for StringsKt.trim and Intrinsics.areEqual. Callers that show these fragments probably still use the single-letter API, so they need a look. A test should cover four things. Confirm calls onRefund exactly once and then dismisses the dialog. Cancel does not call onRefund. Confirm without a dialog still calls onRefund. onCreateDialog returns a non-null dialog when an activity is attached.